Color constants are defined in two places. GameConfig and Color2 both carry entries, and some duplicate each other: Color2.buttonBackground is the same (45,45,45) as GameConfig.colorDarkGray. Other entries in GameConfig look unused. The palette should be tidied so each color has one home and leftover entries go away, which makes it clearer which constant to reach for.

GameConfig defines colorHighlight as (51,204,102) and colorTranslucent as black at 0.85 alpha, next to colorDarkGray (45,45,45) and the other UI colors. Color2 separately defines buttonBackground with the same RGB as colorDarkGray. The only use of buttonBackground I'm dealing with is TeamMenu's drawButton call, so I'll point that at GameConfig.colorDarkGray and drop the Color2 field. That is simpler than keeping both names for one color. I'll also drop colorHighlight and colorTranslucent from GameConfig, since they probably have no readers left.

The main risk is a remaining reference that breaks compilation. I still need to search the project for colorHighlight, colorTranslucent and buttonBackground, and update any other callers. This is a refactor with no behavior change. The button fill has the same RGB whichever constant supplies it, so the check is a clean build plus a quick look that the team menu buttons still render dark gray.